Phone-code login has no test for the case where the site requires a vaptcha check before it sends an SMS code. With the captcha switched on, tapping "get code" should show the captcha page and send nothing. Once the user passes the check on that page, the code should go to the phone and the page should close. The same pass must not work twice: a replay should get the "图形验证码错误" toast. This flow sits between every phone login and the SMS gateway, so a regression would either block logins or let code requests skip the check.

At startup the app fetches the site config and stores keys such as captcha_open in prefs. If I set the captcha prefs before that fetch finishes, the fetch overwrites them. So the test first waits until captcha_open is non-empty. Then it sets captcha_open to "1" and captcha_type to "vaptcha", both in the test server's config object and in prefs, so the app and the server agree that the check is on.

Robolectric does not run the JavaScript in a WebView, so nobody can click the vaptcha button. I don't want to make up a pass token either, because the server has to accept it, and a made-up value would only test my own guess. Instead I take the URL the WebView last loaded (shadowOf(web).getLastLoadedUrl()) and read that page from the test server. The button's markup calls signal(...) with the pass. I cut out the argument between "signal(" and ")'>", wrap it in brackets and parse it as a JSON array, which handles the quoting. Then I take the vaptchaInterface bridge from the shadow and call signal(pass) on it, the same way the page would. This still works if the server changes how it issues passes.

Each step gets its own assertion. After tapping tv_yanzm, the webview is VISIBLE and sentCode for the number is still null, so no SMS goes out before the check. After signal, I wait until a code is sent, because the request is asynchronous, and then check that the webview is GONE. Replaying the same pass must not send again; it has to produce the "图形验证码错误" toast, which I also wait for since it comes from a server round trip. This confirms that the server, not only the client, enforces single use.

The file needs new imports: shadowOf, View, WebView, fastjson's JSON, and InputStream, URL and StandardCharsets for reading the page. ShadowToast is needed as well, so I should check it is imported. The test also relies on the server's page keeping the signal("...") button form, so a change to that markup probably breaks the extraction before anything in the app does.